The blood-pressure export screen no longer builds against the current project. It still calls level-text, resource-lookup and coroutine helpers that have been renamed or dropped. It uses binding fields that the layout no longer has. It launches export, restore and delete routines that are defined nowhere. Because of this the screen cannot be compiled, so users cannot save a reading as a picture to the gallery or delete it from there. The screen should build again and behave as intended. The saved image file should also be closed properly once it is written.

Today the activity leans on several helpers. `LevelTexts` supplies the level name, range and advice, and `TextHighlighter.getResourceId` resolves the status drawable. `CoroutineUtils.launch` with `DispatcherProvider.dispatcher()` starts coroutines. It also reads `binding.tvDate`, `binding.rootViewAlias` and an `llContent` property on the two list views. None of these match what the rest of the project now provides: the level texts come from `PressureUtils`, the drawable lookup is `getDrawableId`, and the date view is `tvTime`. The list views are disabled through the ordinary `isEnabled`, and the root view is `binding.root`. The button handlers also launch `exportCoroutine`, `exportPictureCoroutine` and `initDataCoroutine`, but nothing defines them, so the export and delete paths are missing entirely.

For the coroutine plumbing I would rather call `lifecycleScope.launch` directly, with `Dispatchers.IO` where work goes off the main thread. Wrapping it again in a project helper adds nothing. The direct form also keeps the coroutines tied to the activity's lifecycle, and it reads the same as the rest of Kotlin code. The imports change to match: `Canvas`, `Type`, `HistoryViewModelFactory` and the kotlinx coroutine functions come in, and the old helper imports go.

Then I need the three missing routines, written as top-level suspend or plain functions next to the class. Before the picture is taken, the export handler hides `exportData`, `ivDelete` and `tvTitle`, and probably `ivBack` too, since the restore brings it back. So the restore routine waits a fixed delay and then makes those four controls visible again. The picture routine runs on IO and creates the bitmap at the frame's measured size. The drawing must happen on the main thread because it touches views, so I switch there with `withContext(Dispatchers.Main)`. Then, back on IO, it hands the bitmap to `saveBitmapToGallery` with the current time as the file name. The delete routine asks `HistoryViewModelFactory.getInstance(activity)` to delete the `Type.PRESSURE` record with the given id. The confirm handler passes in an int read from the intent under a local named `level`. I should check that this extra really carries the record id and not the pressure level. A wrong key would delete the wrong row.

There is a timing question between hiding and restoring. The draw is queued to the main thread from an IO coroutine, and the restore fires after a delay of one second. In practice the draw should land well before the controls reappear, but the ordering rests on that delay and not on a real handshake. A slow device is the case to keep in mind. In `saveBitmapToGallery` the stream is never closed today; it is only flushed after compression. Wrapping the compress call in `use` closes the file even if compression throws, so the trailing flush can go. The toast is posted from the IO thread, so `postToast` must already hop to the main thread. That is worth a look.

Other files move in step. The history screen probably passes `timestamp` and `arm` extras now, and the adapter reads `systolic`, `diastolic`, `score` and `timestamp`. The extra keys this activity reads, including the timestamp that feeds `tvTime`, should match what the caller now sends.

A test should pin down a few things. After the export click and the delay, the four controls are visible again. The saved bitmap has the frame's measured width and height, and the output stream is closed whether compression succeeds or fails. Confirming a delete calls the repository with `Type.PRESSURE` and the id from the intent. When no timestamp extra is given, `tvTime` should keep showing the current date.